The service classes carry small bits of clutter. There are locals declared as null and then assigned, temporaries that are returned straight away, m_-style names and misleading names on locals, fully qualified java.lang types, and bare integer codes for aggregation periods. The goal is to tidy them for readability without changing any behaviour.

In DataProvider200703's archive method, c_start and c_end are declared as null Calendars and then assigned from W3CTimestamp.parse a few lines later. Nothing reads them in between, so the null initialisation adds nothing. I'll declare each one at the point where it is assigned. Scope and behaviour stay the same. A parse failure that throws still lands in the existing catch blocks and comes back as a message string. Whatever parse returns for bad input still flows into GetViewProfileArchiveCommand unchanged.

The same kind of cleanup goes into the related classes. DB_INSERT returns its literal directly and drops the m_ prefixes. Admin200703 uses plain String. DataUpload200703 renames authorization to allSucceeded, because the flag tracks command success, not authorization. DataProvider200901 uses the ISensor aggregation constants instead of the literals 0–3. I still need to confirm that those constants actually hold 0–3, or the stored codes would shift. Existing tests should pass unchanged, and bad timestamps should still produce the same error strings.